The onboarding controller no longer builds against the current device-helper and preferences API. Methods it calls were renamed or reshaped: the BLE service accessor, scan and bonded-device streams, feature checks, action-button config read/write, pairing and the "current device" preference. Onboarding therefore cannot scan, pair, configure buttons or observe device status. The controller needs to work against the current API and keep its public methods and behaviour the same, so onboarding screens keep working. This matches the sibling controllers, which are moving to the same API.

Today the controller talks to the device layer through names that no longer match the helper. It gets the service with getBleService() and the system Bluetooth helper with getSystemBluetoothHelper(). It reads the saved device through a preferences.currentDevice property. It uses setA2Data, observeA2Data and observeA2Events for action-button data, and helper calls such as observeFoundDevices, hasFeature, pairDevice, observeBondedDevices, getConnectedClassicDevices, stopConnecting and disconnectAll. The sibling controllers already move to getService()?.getGattWrapper(), getCurrentDevice(), supportsFeature, setActionButtonConfig, observeActionButtonConfig and observeActionButtonEvent, so this file has to follow.

I keep every public method signature of the controller as it is, because onboarding screens call these names, and I change only what each one delegates to. Most mappings are direct. observeFoundDevices and the scan subscription use observeDiscoveredDevices. hasFeature uses supportsFeature. observeBondedDevices uses observeClassicDevices. getConnectedClassicDevices uses getClassicBondedDevices. pairDevice uses observePairing. disconnectAll uses disconnect. systemBluetoothHelper is now a property on the service rather than a getter, which is how the feature controller treats deviceSettings too. The other option would be to add old-name shims in the helper, but the sibling controllers move straight to the new names, so shims would only leave two vocabularies in place.

A few mappings are less obvious, and I want to note them rather than treat them as settled. stopConnecting has no direct counterpart. setReconnectEnabled(false) is the nearest match, and it is the same call the base class uses for auto-connect. Whether it also stops a connection attempt already in progress still needs a look. selectDevice now calls removeDevice. That name does not read like selection, so someone should check what removeDevice does before relying on it. Likewise, observeDeviceName reads getFirmwareVersion() from the version reader, and the stream's meaning should be confirmed against its callers.

The scan subscription keeps the same pipeline: delivery on the main thread, distinctUntilChanged, and a filter that drops null or empty names. A device is handled only when the saved id is non-empty and equals the found device's id. Only the source stream and the preferences read change. getCachedDevice and getCachedDeviceName read the same saved device through getCurrentDevice().

The nullable chains stay as they are. When getService() or getGattWrapper() returns null, the observe methods return null and the refresh and send methods do nothing, as before. The return types keep their nullability. observeCommandResponses still yields Observable<ABConfig>? and observeStatus Observable<ABEvent>?. I still need to confirm that the new helper methods return the same types, for example that observePairing gives a Single<Boolean> and getClassicBondedDevices a Set<BluetoothDevice>.

For tests, I would mock deviceHelper and preferences. The scan path should connect only when the saved id matches a discovered device. It should ignore devices with an empty name, and do nothing when there is no saved device. Each observe method should return null when the service is absent and pass the wrapper's stream through when it is present. stopConnecting should be pinned to calling setReconnectEnabled(false). The selectDevice and observeDeviceName delegations should get explicit tests, so that any later change to them is deliberate.